When TextSaverMapper runs kind 26, it converts an r1.i_2 value but keeps only its first two parts. The third part, c, falls back to a default, so a saved value comes back different from what was stored. The conversion should carry all three parts. The file should also build cleanly against the internal and wider-typed members it uses.

Today kind 26 casts p2 to r1.i_2 and reads `a` as the position and `b` as the height. It then passes r1.f_2(position), r1.h_2(height.b) and a no-argument r1.g_2() to b5.f_2.c. Whatever `height.c` holds is thrown away and replaced by g_2's default, so the value does not round-trip. The fix is to build g_2 from `height.c`, the same way the other two parts are built from their fields. Keeping the no-argument form would be simpler, but it is the bug itself. I still need to confirm that g_2 takes a value of the type `c` has, and whether any other branch builds g_2 with no arguments.

The file also uses members that are internal or have narrower visibility than their signatures expose. So I'm adding a file-wide suppression and the wildcard imports for g1, t1 and C0, which the other branches probably need. Kinds 8, 9 and 11 call composables in the compiled (changed flags, composer) form, so Screens.Main, Screens.Details and Widgets.Main have to exist for the file to link. A test should convert an r1.i_2 whose `c` is not the default and check that the result keeps `c` along with `a` and `b`.